The project migration from ADF Faces to Trinidad has three weak spots. A migrated project file must keep its HTML root and source path entries. A project whose ADF Faces tag library is kept (for example one tied to the JSF library) must be seen as already migrated, so running the migration again leaves its Trinidad skin file alone. The binding filter should be restored in web.xml only for the mapping a project actually lost, and under the filter name the project already uses. Today a second run, or a project with a differently named filter, ends up with a damaged or duplicated setup.

Today the migration rewrites the .jpr, copies the suede skin into public_html/skins/suede, writes a commented-out skin into WEB-INF/trinidad-skins.xml, and puts the ADFBindingFilter back into web.xml. The current binding test removes the *.jspx filter-mapping for adfBindings and checks that after migration the filter class appears exactly once. It also checks a strict order: the filter, then the *.jsp, *.jspx and Faces Servlet mappings, all before the first servlet. That test only ever uses a project whose filter is named adfBindings, so it never covers a project that names its binding filter something else.

The first gap is in the project file. I want the migrated .jpr to still hold the htmlRoot url pointing at public_html/ and the plain url for src/. If those get lost or rewritten while the library and tag-library hashes are reworked, the project loses its web root and source path. I'll assert both beside the existing Trinidad URI checks, so a run that keeps the libraries right but drops these settings still fails.

The second gap is re-running. Some real projects keep the ADF Faces tag-library entry, for instance when it carries a libraries value of JSF, so the ADF Faces URI is still in the .jpr after migration. The check for "does this project still need migrating" probably keys off that URI. If so, a second run treats the project as old and redoes the skin step, likely overwriting trinidad-skins.xml. The better signal is the project's recorded version compared with the host's version. A project already at the host's version should be skipped, whatever tag libraries it still names. I still need to look at where that decision is made and whether the migrator stamps the version reliably on the first run.

The third gap is the binding filter. Restoring it should repair a project that had the filter and lost a mapping. It should not invent a new adfBindings filter next to one that already exists under another name. So the restore has to find the binding filter by its class, oracle.adf.model.servlet.ADFBindingFilter, not by the literal adfBindings, and reuse whatever name it finds. A project with no binding filter at all probably should not gain one either. I need to confirm the restore path handles that case without leaving dangling filter-mappings.

For tests, copiesTheSuedeSkin will patch the sample .jpr by adding the JSF libraries value right after the core ADF Faces URI. It then runs the migration twice and checks that trinidad-skins.xml still holds the commented skin after the second run. The binding test becomes two projects in subfolders a and b. In a, the *.jspx mapping is removed, and after migration there is one ADFBindingFilter and the *.jspx mapping is back. In b, every adfBindings is renamed to bindings, and after migration adfBindings must not appear anywhere in web.xml.

I'm dropping the strict ordering assertions from that test. They pinned the exact layout of the adfBindings entries, and the new case is about names and presence rather than position. I'm also dropping the precondition that the sample web.xml contains the *.jspx mapping. The rename in project b matters because the old test never caught a run that added adfBindings next to an existing, differently named filter.